The poster config import task no longer builds against the project's current classes. It still refers to the old context holder, to the old JSON helper and to poster group and sticker fields that the model2 layer types used by the download DAO do not have. Its listener field's type also does not match the type its constructor accepts. The bundled poster config needs to import into the download database again, with each value stored in the column the DAO reads it from. This should match what the free and splicing import tasks now do, so that versionCode checks and re-imports behave as before.

Right now the task reads the bundled poster JSON from assets, compares its versionCode with the one kept in SharedPreferences, and builds or updates LottieLayer groups and DoodleLayer stickers before writing them through the DAO. It does all of this through names that no longer fit. It takes the context from AppContextHolder.context in the old app.core package and parses with JsonUtil. On the layers it sets thumbPath, highResPath, state, local, versionCode, position and hot. The listener field is declared as PosterConfigLoadListener, but the constructor takes an AppContextHolder. So the class cannot compile as it stands.

The cause is that poster groups and stickers are now stored as model2 layer types, and the DAO's adapters bind the generic fields of those types. I map each old meaning onto the field that holds that column. The thumbnail path goes in remark, the high-res path in path, the local flag in selected and the versionCode string in extra. On LottieLayer, state goes in lottieSpeed and position in lottieDuration. On DoodleLayer, state goes in doodleWidth, position in doodleHeight, the group name in label and the hot flag in erasable. In the exception fallback, the sticker lookup key becomes doodleLayer.timestamp instead of id. I still need to check in the DAO adapters that timestamp really is the key column for the poster sticker table, because if it is not, the fallback save silently stops running.

I could add alias fields or getters to the layer classes so the old names keep working. I could also keep a thin JsonUtil wrapper. I am choosing neither. The free and splicing parser tasks are moving the same way: holder.AppContextHolder with appContext, fastjson's JSON.parseObject, and direct writes to the generic fields. Keeping the poster task the same as them is easier to maintain than having one task route through a shim. The listener field becomes AppContextHolder so it matches the constructor. It is still only cleared at the end.

The version comparisons need care, since they now read extra instead of versionCode. A group is re-imported when the config's version string differs from extra, and the same goes for a sticker, so extra must hold exactly what was written on first import. Rows already in the database have their version wherever the adapters put that column. If the adapters map extra to the same column that versionCode used, nothing is re-imported for no reason. That is worth confirming. The isHot rule stays as it is: any non-zero value gives true, now stored in erasable. The thumbPath and highRes prefixes, the asset folder and the remote URLs passed to DownLoadConfigFileWorker.enqueueConfigUpdate all stay the same, apart from which context field is passed in.

Other pieces have to agree for this to work. The sibling free and splicing tasks get the matching rename. The holder package has to expose a static appContext. The DAO has to provide getPosterSticker and savePosterSticker for DoodleLayer keyed the way I am calling them. The caller that starts this task passes an AppContextHolder, which already matches the constructor.

A test should run the import on a fresh database with the bundled asset. It should check that each LottieLayer has remark, path, selected, extra and lottieDuration set from the JSON. It should check that each DoodleLayer has extra, label, remark, path, selected, doodleHeight and erasable, with doodleWidth and lottieSpeed at 0. Running it a second time with the same versionCode should change nothing. Changing one group's or one sticker's versionCode should update only that record.